The single-channel EPG activity test opens broadcast details by embedding the details fragment into the page's EPG container. That is not how users see it: in the app it opens as a bottom sheet. The test should show the details the way the app does, so it covers the real presentation.

Right now the test builds an `EPGDetailsFragment` from the first broadcast of channel "c1" and adds it with a fragment transaction into `R.id.vgEPG`, using `commitNow()`. A comment explains why: `BottomSheetDialog` did not find its behaviour under that build. So the test checks the details toolbar title ("Aflevering") and the content-info list inside a layout the app never uses. I want the test to present the fragment as the dialog it is, by calling `details.show(activity.supportFragmentManager, "EPGDetailsFragment")`. That uses the real bottom sheet path and the tag the app probably uses.

`show()` commits asynchronously, unlike `commitNow()`. The existing `awaitUntil` on the toolbar title already polls until `details.view` is non-null and its toolbar reads "Aflevering", so the later `requireView()` calls should still be safe. The workaround comment goes away with the workaround. What the test still has to pin down is that the dialog's view inflates and shows the episode title and the content info for the broadcast.